The success and failure callbacks that delete a breathe session are full of redundant casts. The `getMessage` result is cast to `RawMetrics` even though it already comes back typed. The success log call is also wrapped in nested `LogBuilder` casts. The same clutter sits in the other session delete and save callbacks and in the settings callbacks. It makes these short callbacks hard to read and review. The aim is cleaner code with exactly the same behaviour: same logging, same dialog handling, same analytics.

Today `SessionDeleteCallback` reads the `RawMetrics` extension from the session with `session.getMessage(RawMetrics.defaultInstance, peer.extensionRegistry)` in both the error and the success paths. Each time it casts the result to `RawMetrics`. In `onSuccess` it logs "Session successfully deleted." through `BreatheSummaryPeer.LOG.atInfo()` and `withLocation(...)`, and the chain is wrapped in two `LogBuilder` casts before `log`. The sibling callbacks use the same call chains with the same kinds of casts, so I'm treating this as one cleanup across all of them.

The casts only work as no-ops if the APIs are typed. `getMessage` has to return the message type inferred from the default instance passed in. `atInfo()` and `withLocation` have to return a builder that already exposes `log`. I'm relying on those signatures being generic or self-typed, which is probably true given the matching edits elsewhere, and the compiler will confirm it. Where a logger's `atInfo()` still returns a raw type, as with `FullSessionEditFragmentPeer.logger`, I keep one cast on the receiver rather than forcing it away. I leave the `SyncPayload` casts on `builder.instance` alone, because `instance` is probably not generically typed.

Semantics don't change. `recordFlags` is still null-checked through `getClass()` after `ensureMutable` and the `builder.instance` cast, so a missing extension still throws a NullPointerException at that same point. The log site arguments, the message text and the order of `dismissProgressDialog` relative to logging all stay the same. There is no new behaviour to test, so a clean compile plus the existing callback tests, covering logging and analytics on success and failure, is enough.